The start-up walk through the app's screens fails to fully exercise the new audio playlist screen. That screen binds the player with its START action and also binds the audio cache service. The test host does not answer these binds by the exact intent sent, so the screen never connects. Every screen should open with its services bound, so the walk reports what users actually see.

Today the varargs bindable builds a component intent and records it in binds as a FilterComparison. It then registers the service's binder with Robolectric through setComponentNameAndServiceForBindService, keyed only by ComponentName. The action variant calls bindable(cls) and then only records the action intent in binds. It never tells Robolectric to answer that intent. Robolectric answers a bind by the intent, action and component together. So the screen's bind with the START action probably gets no binder, and its onServiceConnected never runs.

I will route both variants through one private bindable(cls, intent). It records the intent and registers it with setComponentNameAndServiceForBindServiceForIntent, passing the ComponentName for cls and the onBind result for that intent from the single instance in service(cls). The action variant keeps registering the plain component intent as well, so a bind either way is answered. The new screen also binds AudioCacheService, and the walk reaches it from the launcher. So I will add a screenBinds helper that covers AudioService with START and AudioCacheService, and StartApp will call it before launching MainActivity. A test should pin down that the audio screen opens with both connections made, and that every playlist row prints through the adapter.